The class in com.ixrelio.core.manager that holds the phone's bound account and login session is named DeviceManager. The name hides what it does and clashes with real device classes like BeaconDeviceManager. It should be named for the user it manages, and every place that injects or looks it up should be updated to match.

The singleton's doc comment says it tracks the account the phone is bound to. It is built from AppPreferences and LoginSession, and a test already calls it "user" and asks it getAccount(). Callers name it inconsistently: userManager, userSession, sessionManager, deviceManager. Renaming the type is clearer than adding a wrapper or an alias, because it has one constructor and few consumers. The rename reaches the ApplicationComponent accessor, the field injected into DeviceListActivity and SettingActivity, the SettingViewModel constructor, the field and accessor call in MyQRCodeActivity and AddDeviceActivity, and the test.

The members injector for DeviceListActivity needs the sessionManager parameter typed as the renamed class so it matches the field. I leave the sessionManager field name alone. Other files that import the old name still need a look. Behaviour should not change, and the existing LoginSessionTest should keep passing against the renamed class.